EventConsumer mixes app-screen cases with foundation player cases: type 10 handles CastablePlayerController errors, and every other unlisted type drives MobilePlaybackControl visibility. So the player core can't compile without the app screens. Those player cases need to live apart, keeping the same type numbers.

Today EventConsumer switches on a type number and casts target to whatever that type expects. Most branches name app screens like ProgramPageViewModel. Type 10 wraps a Throwable in Player.PlayerException and pushes it to CastablePlayerController.errorSubject. The else branch casts to MobilePlaybackControl and pushes a Boolean to manualVisibility. Because of these two branches, the class imports foundation player types next to app UI types, which ties the two together. I'm moving those two branches into a separate foundation-side consumer that keeps the same numbers. A mapping with new numbers would force every caller to renumber. TaggedConsumer kinds 10–11 and SubjectForwarder kind 8 get the same split.

The catch is the else branch. Once it leaves, a type outside the listed cases in EventConsumer no longer falls through to MobilePlaybackControl, and I'll check what it does instead. Every place that builds EventConsumer with 10 or a fall-through type has to switch to the foundation consumer, and those call sites still need a look. Tests should pin down that type 10 reaches errorSubject wrapped in Player.PlayerException, and that other types set manualVisibility through the new class.